When a pie chart is drawn with its legend turned on, the percentage suffix such as 【12.5%】 is written into the caller's own entry labels. Drawing the same entries again, or reusing them elsewhere, stacks up suffixes and corrupts the original labels. The legend should still show each label with its percentage, while the caller's entries stay untouched however many times the chart is drawn. Both pie-chart setup paths behave this way today.

Right now, with param.showLegend set, both pie-chart routines in ChartHelper build the PieDataSet straight from param.entries. They then loop over those same entries and call entry.setLabel to append the bracketed percentage, formatted with DecimalFormat("0.0") from getValue() / param.total * 100. Because the PieEntry objects belong to the caller, the label change leaks out of the chart. If the caller keeps its list and redraws, for example on a refresh, each label gains another 【x%】, and anything else that reads those labels sees the altered text.

My fix is to stop mutating the input. In each loop I build a fresh PieEntry with the same value and data plus the decorated label, collect these into a new ArrayList, and create the PieDataSet from that list once the loop is done. Copying the list alone would not help, since the copy would still point at the same entry objects. Copying the entries is cheap and the chart keeps the same value, data and displayed label. One thing to check is whether later code in these methods reads param.entries and expects the decorated labels. I think the legend and the chart use the data set, so they should still get the suffixed labels. A test should draw the same entries twice and check that the caller's labels are unchanged and that the data set labels carry exactly one suffix with the right percentage. It should cover both methods.